On the complaints form, tapping one of several chosen photos opens a preview of that photo alone. After coming back from the preview, the other chosen photos can be lost. Tapping a photo should let the user page through every chosen photo, starting at the tapped one, and coming back should keep them all.

Right now the click handler for a non-add tile builds a one-element list from imageAdapter.getItem(position) and passes setCurrentItem(position) to PhotoPreview. That index is wrong for any photo but the first, because the list has only one entry. The preview also hands its photo list back as a result. Probably the same result path that handles the picker then replaces the adapter's data with that one photo, which is how the others disappear. Handling the preview result differently would only hide the problem, because the preview itself should be showing every photo.

So I copy imageAdapter.getDatas(), remove the "" placeholder that backs the add tile, and start at indexOf the tapped photo's path. Deletion stays off, so the result should equal the input. If the same path appears twice, indexOf picks the first copy. A test should pick several photos, tap a later one, and check that PhotoPagerActivity gets every path with the right start index. It should also check that returning keeps all the thumbnails.